The app's server address is written out by hand in every request URL across many activities, including the forgot-password screen's verification-code and password-reset requests. Pointing the app at a different server means editing each literal and risking missing one. The host should be defined in one place so that every request follows it.

In the forgot_password activity, both xiayibo (submitting the code to updateAmendWord.do) and huoquyanzhengma (requesting a captcha from sendTextMessageCaptcha.do with type=2) build the URL by concatenating a hard-coded scheme-and-host string with the path and query. The same literal appears in login, registration, discounts, rating and ride-booking screens, so one server move touches eleven strings. I plan to replace the literal prefix with a shared constant, referenced by its fully qualified name com.hk.meltavo.util.Uris.HOST so no import edits are needed. Each path then starts with "/ninetyNineOpen/…", and the constant must hold only scheme plus host with no trailing slash. Otherwise the result has a double slash.

I keep the query strings and request logic exactly as they are. The unencoded user_name and code parameters, and the Toast that shows regpath, are left untouched. That keeps this a pure relocation of the host. The Uris class needs to exist with that field, and the remaining screens still need a look for leftover literals. A test should check that the built URLs for both methods equal HOST followed by the expected path and parameters.